On the date-wise commission screen, choosing a day from the date picker only changes the date label. The commission list and its totals keep showing the previous day until the user taps an arrow or refreshes. Picking a date should load that day's commissions right away, the same way the arrow buttons do, so the list matches the date on screen.

Right now the onDateSet callback sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and calls updateLabelStart, which updates the label and AppUtils.date. It does not start a fetch, so the list still shows the old day's data under the new label. I want the picker to behave like the arrows. I'll copy their flow: check AppUtils.isNetworkAvailable and show the "Internet Connection Not Available" toast if there is no connection. Otherwise, reset total_recharge_amt and total_commission_amt to 0.0 and run a new GetCommisionList, using executeOnExecutor with THREAD_POOL_EXECUTOR on SDK 11 and up and plain execute below that. A shared helper would be cleaner, but I probably shouldn't reshape the arrow handlers in this change.

Resetting the totals matters. The task probably adds to them, so skipping the reset would carry the old day's sums into the new one. I still need to check that GetCommisionList reads AppUtils.date after updateLabelStart has set it. A test should pick a date and check that the list and totals show only that day, and that with no network the toast appears and nothing is fetched.